The series categories sync fails to build against the current view model and launch helpers. It reads `subscriptionInfo` to pick the default category and starts the recent-viewed load with a bare `scope.launch`. It should use the view model's current members and the shared operation-launch path that the other sync tasks are moving to, so the series sync keeps compiling and behaving the same as the TV and movie syncs.

Today `SeriesCategoriesSync` checks whether `currentCategory` is still `EmptyCategory.EMPTY`. If it is, it copies `viewModel.subscriptionInfo.value` into it and calls `scope.launch(viewModel.seriesDetailsOperation, block = LoadSeriesRecentViewedTask(viewModel))` on `viewModelScope`. The TV and movie syncs are being moved to take the default category from `stateHolder` and to launch through `launchOperation` from `app.state.emitters`. Leaving series on the old member and on kotlinx `launch` would make it diverge, and it probably would not compile once those view model members are reworked.

I'm making the same edit here. I assign from `viewModel.stateHolder.value`, and I replace `scope.launch` with `launchOperation(scope, viewModel.seriesDetailsOperation, block = ...)`. The guard on `EMPTY` stays, so an existing selection is never overwritten and the load is still not awaited. The `kotlinx.coroutines.launch` import goes. A test should check two things: that an empty category gets the `stateHolder` value and starts exactly one recent-viewed load, and that a non-empty category launches nothing.